CustomizationComposables has a handful of alias fields that only rename existing composable lambdas: primaryButtonLabel, dismissButtonLabel, clearButtonContent and titleEditIcon. Because of them, a reader has to look up each alias to learn which button content is actually rendered. The pro tip buttons and the other call sites should refer to the real lambdas directly, so there is one clear name for each piece of content. Nothing on screen should change.

Right now the pro tip row in ColorBoxContent passes CustomizationComposables.primaryButtonLabel to the first textButton and dismissButtonLabel to the second. Each is a static final field that only points at textButtonProTipLambda and confirmButtonLambda. The same kind of indirection exists in two other places: clearButtonContent points at deviceConflictResetButtonLambda for the delete button, and titleEditIcon points at galleryIconLambda for the title edit icon. The aliases carry comments that explain the mapping. That suggests the names alone do not tell a reader enough. I will drop the aliases entirely and reference the underlying lambdas directly, rather than keep them and document them better.

The static finals are read once, when the class initializes, so each alias resolves to the same object as its target. Swapping them out changes nothing in the arguments themselves. The flags 805306368 and 382, the colors, and the remembered dismiss action all stay as they are. Other files must switch too, and a project-wide search for the alias names is still needed before I remove them. A simple check would confirm that the pro tip buttons still show the pro label and the confirm label.